When I open a character's profile today, I can't tell whether my chat with that character is on iMessage, and the profile gives me no way to move the chat there. A character profile should show an iMessage card. It should say the chat is already connected, or it should offer "Message on iMessage" with the number to text when there is an offer for that chat. Users should be able to reach the character on iMessage straight from the profile.

At present the profile screen reads the user, the character page and an error. Inside its scaffold it renders the closeness card in its own replace group, followed by the creator card. Nothing about the character's chat is loaded, so the profile has no way to know the chat's id, whether it is on iMessage, or what offer applies. I need LoadDetailsCoroutine to fetch that chain: the chat's details and id, the iMessage flag, an image, the offer, and an error. Each result goes into its own state holder, remembered by userId so that switching profiles resets them. The coroutine should launch from a LaunchedEffect keyed on page and only when page is non-null. That way it runs only for characters, and only after the character page exists.

The card goes right after the closeness card, in a new replace group with its own key, so the group structure stays stable whether or not the card shows. It appears when the page exists and the chat is either on iMessage or has an offer number. I plan to reuse the existing ScreenContentLambda3 with a ContactInfo built from the offered number, or an empty string when the chat is connected without an offer, plus the connected flag. Reusing it is better than writing a new card.

Supporting pieces need to change elsewhere: an OfferInfo alias for ImessageOffer, a thread on MessagePage, an imessage flag on Conversation, and an image slot on ReplyInfo. A test should start a chat with a character and open that character's profile. It should then wait for "Same chat, on iMessage" and check that an iMessage code row was created for that character.